On the stockist's postponed-orders screens nothing reaches the server. Cancelling checked products of a postponed order, approving a postponed order with a delivery date and assigned person, opening a postponed order's details, and loading the postponed list all build their data locally and then stop. Orders never actually get cancelled or approved, details stay empty, and the postponed tab never fills. These actions need to really take effect on the server and show the result.

In Getpostponeproduct_Adapter, the cancel path builds the Cancelorder JSON (flag "1", the order id from postponeexplistviewforstk.Ord_idtosend, and the checked SKU ids). It then updates counts, flag and selectedCb, but it never sends that JSON. The approve path works the same way. It builds Json with the order, stockist, org, products, delivery date and assigned person, and after Internet.checkConnection passes, it sets check_flag to "check_allapprove". It also sets the ispostponeclassapprovecall preference, but still makes no request. The payloads are already in place; only the dispatch is missing. I'll fire the app's Sendrequest helper right after each string is built. Cancel uses tag "postponecancel" against end_point cancelPostponeOrder, and approve uses "postponeapprove" against setPostponeOrderAction. Each passes its string under the "json" key. I'm reusing Sendrequest rather than the Retrofit interface because the other postponed calls in this area go through it too. Its responses probably come back through the Jsonparser/broadcast path, so the existing flags can still steer what happens next.

The expandable list adapter also needs to request getPostponeOrdersDetailsView with org, order, emp id and flag "1". MyOrdersFragment needs to request getStockistPostponeOrder. It should also listen for the SyncFinishedorder broadcast carrying got_POSTPONE, redraw its pages once loaded, and unregister that listener in onDestroyView. The cancel JSON is hand-concatenated with no escaping, so ids with quotes would break it. A test should check that each action calls the right endpoint with the built payload, and that approve sends nothing when offline.